The herd picker in the dashboard's company-group herd list is hard to use. Each herd is only a bare line of its name. Being selected shows only as accent-coloured bold text, and nothing else about the herd is visible. Users who manage several herds cannot tell similar names apart or see at a glance which one is current. Each herd should appear as a tappable card showing its name, farm and animal count. The selected herd should have a tinted background and a check mark. Tapping a herd should still select it as before.

Right now each item in the herd list looks up herds[index] and compares its herd id with selectedHerdId. It then draws a single AppButton.Text with the herd name. That text sits inside a clickable modifier with 12dp vertical padding, is accent-coloured, and uses FontWeight.X when selected. The tap runs ActionRunner2 kind 23, which passes the herd to onItemClick. The only content is the name, and selection changes nothing but the text styling. That is why the picker reads as a plain list and hides the information users need to tell herds apart.

I want each item to be a full-width clickable surface, made with a fillMaxWidth-style modifier and rounded 12dp corners. When selected, its background is PRIMARY at 0.1 alpha; otherwise it is white. Its content comes from a remembered composable lambda, MultiSlotComposable kind 2, built with the herd and the selected flag, which lays out name, farm, animal count and the check. I could keep the text row and just add more text calls inline. But that would scatter layout across this lambda. The animal search list is moving to the same surface-with-tinted-background pattern, so putting the row into its own slot keeps the lists consistent. The FontWeight import is no longer needed here; Color takes its place for the tint.

The row content needs a look before I trust it. It has to cope with a herd whose farm name is null, and the count should read sensibly at zero or one. The click action and the selection comparison stay exactly as they are. A test should check three things. A tap still hands the same herd to onItemClick. Only the herd whose id equals selectedHerdId gets the tint and check. Every herd gets a full-width card.